The interface that Statement, Connection and ResultSet all share is called StatementBase. The name suggests a statement base class, not the warning-holding role it actually serves. The column classes also name the same row and context types inconsistently. Please rename for clarity, without changing behaviour.

Statement implements StatementBase, StatementContext and java.sql.Statement. Connection and ResultSet implement StatementBase as well, so the name suggests a statement hierarchy that isn't there. The static checkResultSetType takes a StatementBase only so it can attach a warning when TYPE_SCROLL_SENSITIVE is passed. That points to what the interface really stands for: something that can carry warnings. I'm renaming it to a warning-oriented name and updating the implements clauses and the checkResultSetType parameter type. Folding it into StatementContext is tempting, but Connection and ResultSet don't act as statement contexts, so a separate small interface is the better fit.

At the same time, I'm aligning the column classes. BinaryColumn2 and BooleanColumn use RowBuffer and ExecutionContext, while UuidColumn uses RowAccessor alongside StatementContext. All of them should take ColumnValue and StatementContext, including the "referenced classes" comments. Other column classes and callers probably need the same sweep. Behaviour must not change. A test should check that the code compiles, that checkResultSetType still accepts TYPE_SCROLL_SENSITIVE with a warning and still rejects invalid types, and that binary and UUID getters and setters work as before.